The inventory logger records the sync date as done before the inventory log has actually been written. If logging fails, the next start-up still sees the date as synced and skips the log for that period. The sync date should only be recorded after logging succeeds.

Today the constructor reads syncDate from the input file and compares it with oldSyncDate. When they differ, it opens a PrintStream on syncDate1.txt and writes oldSyncDate, and only after that calls doLog(). doLog() runs the inserts inside a try block. If it hits an exception, it prints the stack trace and shows the "Unable to complete inventory log recording" dialog, but the date has already been persisted. So a failed run leaves the file claiming that sync happened.

I'll have doLog() report success through a boolean field, logged, which is set to true only after its loop over the result set finishes without throwing. The constructor then writes syncDate1.txt only when logged is true. I'm using a field rather than changing doLog's return type because that keeps its signature unchanged. A test should force doLog() to fail and confirm that syncDate1.txt is untouched, then run a successful log and confirm the file gets written.